The activities that host a single full-screen fragment build their fragment transactions through opaque, oddly named helpers and single-letter methods. This makes the setup hard to read and maintain. CommentActivity and its siblings should use the standard, readable FragmentManager transaction API instead.

Right now CommentActivity gets its transaction from android.support.v4.media.session.a.g, passing the supportFragmentManager twice. It holds the result as androidx.fragment.app.a, then calls i with android.R.id.content, the CommentFragment and a null tag, and finishes with e(false). What those helpers mean is unclear from their names. Judging by the arguments, they probably amount to begin, replace and commit. Going through a media-session helper to start a fragment transaction is especially confusing. I'll write it as supportFragmentManager.beginTransaction(), then replace(android.R.id.content, fragment, null), then commit(), with the variable typed as FragmentTransaction.

I am reading i as replace and e(false) as a plain commit, not commitAllowingStateLoss. That still needs a check, so the behaviour stays equivalent. The arguments and their ordering before the transaction stay as they are. The same pattern appears in HistoryActivity, SettingsActivity, ProfileActivity and others, and I'm changing them together for consistency. A test should check that launching CommentActivity shows CommentFragment in the content view with its book_id argument intact.